SwitchThunk's kind 5 body uses a list provider and F_2, and neither exists in this tree. Its inputs also do not fit the AppModelSet that StorageFragment's featureProvider passes, so SwitchThunk cannot build. SwitchThunk should compile cleanly with that body kept unchanged outside the build.

Today SwitchThunk.invoke handles kind 5 by casting target to ListProvider, reading baseItem and the two Lazy items, and passing them to F_2.k. Neither ListProvider nor F_2 resolves in this tree. StorageFragment's featureProvider does construct kind 5, but it passes an AppModelSet, so the cast does not match anyway. Per ruling 29, nothing reads that featureProvider. I won't rewrite the body against AppModelSet, because that would invent behaviour. Instead I move the branch, unchanged, into SwitchThunkUnpostedKinds, which already stays out of the build.

Both imports move with the branch. In SwitchThunk I leave a comment at the spot where kind 5 was, pointing to the new location. After the move, kind 5 in SwitchThunk probably falls through to whatever the when's default does, and I still need to check that branch. A test should pin down that SwitchThunk compiles and that its other kinds, such as 9, behave as before.